The collection report ("查询汇总") test only confirms that the first tab reads "销售单(0)". It should confirm the whole tab set: 销售单, 调拨单, 收款单, 预收款单 and 退货单, each with a zero count, in that order. A missing, extra or reordered tab would otherwise pass unnoticed.

Right now the test opens the "查询汇总" tile and waits until `tabs().get(0)` equals "销售单(0)". Any list whose first element is "销售单(0)" passes, so a dropped, duplicated or reordered tab would not fail it. The report is meant to show five categories: sales, transfer, receipt, prepayment and return orders. The test should pin that exact structure.

I'll compare the whole tabs() list against `List.of(...)` with the five labels in order, each "(0)", inside the same `waitFor`. That checks ordering and count in one equality and keeps the wait semantics, which beats adding several separate `get(i)` checks. A zero count for every tab still fits the seeded data only if the default filter excludes the inserted sales orders, as the old "销售单(0)" already implied. That needs a quick look if the filter changes. The popup and dialog field steps that follow stay unchanged.